Order loading for the order details screen can only be called from inside its own file, so other parts of the order screen cannot trigger it. Load failures also bypass the screen's usual error handling and always open a dialog. It should be callable across the module, and failures should go through the standard exception handling.

Right now loadOrder is private. It asks orderRequestRepository2 for the order by id and returns early on null, so the selected order stays as it was. A non-null order is stored with setSelectedOrder. Any exception is handed straight to exceptionHandler.showErrorDialog. The sibling coroutines collectOrderDetailsEvents, lifecycleResumed and menuItemSelected are being made internal too. That lets the activity's wiring call them from outside their own files, and loadOrder needs the same visibility. I am choosing internal rather than public so that nothing leaks outside the module.

For errors I am routing through handleException instead of forcing a dialog. Whether that method exists on the handler, and how it picks a presentation, still needs a check. The null-order early return stays exactly as it is. A test should pin down three things: a null result leaves the selected order unchanged, a found order gets selected, and a thrown exception reaches handleException rather than escaping the coroutine.